The small static helper class of Kotlin library wrappers, with short names such as T, S, g and y, has no way to collect a kotlinx Flow. Coroutine code that collects a flow through this class probably fails to compile. It needs a collect entry point with the same calling shape as the others.

Today nfp wraps a few Kotlin stdlib calls: throwOnFailure, createFailure, listOf and an array contains. The coroutine code around it, probably the settings download jobs that build a timeout and catch chain, expects to collect a flow through a static call named V. That call takes a Flow, a Function2 action and a Continuation, and the class has no such method. The sibling helper npf is getting a withContext wrapper for the same reason.

I plan to add V as a static method that calls flow.collect. I can't pass the Function2 in directly, because collect wants a FlowCollector. So I adapt it with a lambda: its emit(value, completion) forwards to action.invoke(value, completion). The method returns Object, so the coroutine suspended marker and the final result come back to the caller unchanged. Exceptions from the action or the upstream should also reach the caller as they are. I'll add V to the class comment too. A test should check that each emitted value reaches the action once, in order, and that a suspending action still completes the collection.